When a web page in the web info detail screen asks for the user's location, the app grants it silently every time. Users should be asked first, see which site is asking, and be able to allow or refuse, so location is never shared without their consent.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Any origin loaded in the webView therefore gets location access with no user involvement, though the grant is not retained because the third argument is false. The need is plain: the decision belongs to the user. I will show an alert through DialogFactory.newAlertDialogBuilder(activity), the same factory the activity probably uses for its other dialogs. The message names the origin and says it is requesting the user's location. A "拒绝" button invokes the callback with false and an "允许" button invokes it with true. I keep retain as false, so the user is asked again on each request rather than having one choice remembered.

The dialog is non-cancelable so that back or an outside tap cannot dismiss it without an answer. Otherwise the callback would never be invoked and the page would be left hanging. Because origin and callback are now used inside anonymous listeners, they have to be final. A test should pin down that each button passes the matching boolean for the same origin. It should also confirm nothing is granted before the user taps.